When a receiver whose registration has expired is connected, the main menu should warn the user with the receiver's serial number and expiry date. Today the connection is announced as soon as the link opens, before the receiver's settings have been read, so the menu probably checks settings that are still empty and the warning never shows or lacks those details. The success of a connection should be reported only once the receiver has told about itself, so the warning carries the right serial and date. A test should prove this end to end.

Right now `GpsDeviceData` posts `GPSDeviceConnectResultStatus` as soon as the link status leaves CONNECTING, with success meaning the status is SUCCESS. The main menu probably reacts to that event by looking at the receiver's settings and, about 6 s later, raising the expiry warning. A parser that reads the receiver's settings only queues its GETALL commands through `requestSettings`, so when the event arrives the serial and expiry date are probably not yet known. The fault is the order of these steps, not the warning itself.

I'd rather move the success report than make the menu wait or poll. `GpsDeviceData` keeps posting the failure at once, but a link that opened is reported by `DeviceSettings`. The base `onConnected` posts success right away, because a parser with nothing to read has nothing to wait for. `requestSettings` passes a callback to the command queue that posts success once the GETALL list has ended. `GpsCommandQueue` needs an `enqueue` overload that runs that callback after `runList` on its executor, which keeps it in order behind the commands. The old one-argument `enqueue` calls the new one with no callback. One edge case: a null list used to return early, but now it becomes an empty list so the callback still runs, and the connection is still reported. Parsers that override `onConnected` still need a look, to check that they either call `requestSettings` or post success themselves. Otherwise a link could open and never be reported.

For the test, the EventBus main-thread poster reset should move out of this test class's `@Before` and into `ProgramDriver.launch` and `open`. Then every test that drives screens gets it, and this class no longer needs the EventBus and `Before` imports.

The new test sets up a fixed rover whose settings hold `DEVICE.INFO.SERIAL` "S500X0000001" and `DEVICE.EXPIRE_DATE` "20200101", then connects through `GeoProtocol`. It idles the main looper for 7 seconds, past the 6 s delay. It then asserts that the latest alert dialog's message starts with `R.string.Rtk_expire` and contains "S500X0000001 / 20200101". That pins down that the warning comes after the settings are read and carries the right serial and date.